The China Telecom login path has two problems. First, when auto channel switching is on and no fallback config is available, the trace log dereferences the null config, so the code crashes before it ever reaches its own null check. Second, the "login finished" state is never marked after a login result is sent. That means the pre-get timeout can still treat a finished login as pending. Both should behave correctly.

Today, inside the autoChannel == 1 branch, `getCtConfig(null, false)` can return null. The trace line calls `info2.toString()` right before the `null != info2` check, so a missing fallback config throws instead of quietly skipping the channel switch. String concatenation already prints "null" safely, so I can drop the explicit `toString()` and leave the null check in charge of the branch.

The `loginFinished` field is documented as reset at the start of each fetchPhoneInfo and read by setPreGetTimeout under stateLock. In the login flow in setVerifyListener, though, nothing ever sets it true once a result is sent. The valid-result path and the 6006 invalid-result path both end without marking it. I'll set it true after that if/else, inside the branch where verifyCall is non-null, so both outcomes count as finished. The null-session branch stays untouched. The field's comment needs updating to describe the new writer.

Whether this write should happen under stateLock, given that the reader takes the lock, still needs a look. The Cm helper gets the matching fix: `authResponded` is reset per requestAuth.

Tests should cover three things. A null fallback config with autoChannel on must not throw. After a login result, a later setPreGetTimeout must not report a cancel. A new fetchPhoneInfo must reset the flag.